Hit particles currently move at a speed tied to the frame rate. On high-FPS clients they fly off and fade almost instantly, while on low-FPS clients they crawl. Particle motion should run at a fixed game-tick rate so the effect looks the same for every player regardless of frame rate.

Right now `onRenderWorld` does all the work on every `RenderWorldLastEvent`. It drops particles whose `getAge()` exceeds `maxAge`, calls `tick()` on each remaining particle and then renders them. That event fires once per frame, so physics and aging advance per frame. Doubling the FPS doubles particle speed and halves their lifetime. The fix is to move the `tick()` loop into a handler for `TickEvent.ClientTickEvent`, which fires at the fixed client tick rate. Only the `END` phase should count, otherwise each tick would run twice. The handler also needs the same null guard on the player and the world.

Rendering and the `removeIf` cleanup stay in the render handler. Cleanup is cheap and harmless to run per frame. Motion still steps once per tick, so the movement may look a bit jerky unless rendering interpolates with partial ticks. That is worth checking later. Iterating in the tick handler while removing in the render handler is probably fine if both run on the client thread, but that is worth confirming too. A test should check that a particle moves the same distance after N ticks at any frame rate and is gone once its age passes `maxAge`.